Saving an image from the app to the phone's gallery is unreliable. If the user leaves the app before the download finishes, the image never reaches the gallery, and the save can even crash. If compressing the image fails, the caller never hears back. Pending uploads also ignore cancellation of their request group, so screens that cancel their requests never get a failure for them. Images should land in the gallery whether or not the app is still in front. Every save should report success or failure. Cancelling a group should fail every pending request in it, uploads included.

Right now the image-saving path in NetworkModule gets everything from getCurrentActivity(). It passes that activity's content resolver to MediaStore.Images.Media.insertImage, and it sends the MEDIA_SCANNER_SCAN_FILE broadcast through the same activity after the try block. If the user pauses, stops and destroys the activity while the download is still in flight, getCurrentActivity() is probably null by the time the bitmap is written. The insert then throws inside the try, so the callback gets "failed". The broadcast throws outside any handler, which is worse. There is a second gap: when bitmap.compress returns false, the code neither closes the stream nor invokes the callback, so JavaScript waits forever.

The fix is to use the module's reactContext for both the content resolver and the broadcast. It outlives any activity, and inserting into MediaStore or sending a scan broadcast does not need an activity. I could check for a null activity and give up, but that throws away a download the user asked for just because they switched apps. The compress-false branch should close the stream and invoke "failed". The catch block should close the stream too. Log.e should get a non-null message, because e.getMessage() can be null and Log.e would then fail inside the handler.

On the cancellation side, NetHandler's upload path returns request.getTag() without ever setting a tag, so the value is probably null. Whatever BaseService keeps for a group therefore cannot find uploads later. I'll set the tag to String.valueOf(request.hashCode()), matching what the comment says sendRequest does, and keep it as text because callers store it as a String. Then BaseService.cancelAll(groupTag) can reach uploads as well as posts. I still need to check how cancelAll turns a cancel into onServiceFailed, and which status code it reports.

The tests should pin down the behaviour, not the mechanism. For the lifecycle case, I start a download on an uploaded image and drive main through pause().stop().destroy() straight away. The callback must still say "ok:success", and DCIM/Camera must hold exactly one file. The test needs native graphics mode so the bitmap really decodes and compresses. That means keeping the ActivityController from setup in a field instead of throwing it away.

The existing download test also gains a case. A second downloadImage call made while an earlier one is pending replaces it: the earlier RecordingCallback is never invoked, and only the newer one succeeds. How NetworkModule drops the earlier request still needs a look, but the test should hold that contract. The cache and camera-count assertions after that stay as they are.

For groups, I give one BaseService uploading and one posting the same groupTag and call cancelAll on it. The listener should hear exactly two failures with status 999 and no success. With only the post failing, the upload tag fix would have no test behind it. A neighbouring listener test probably also needs to cover a room lookup whose answer has no room. That test should check that exactly one request is made and nothing shows up under the crash handler's log tag.